Toasts and layouts across the app refer to resources by raw numeric ids, such as 2132018996 in the empty-body branch of the room-enter callback. These are unreadable, and they break silently if resource ids are renumbered. Every such literal should refer to its named resource instead.

In MyRoomEnterRoomCallback, a successful response whose body is null makes the code show a toast and call activity.historyBack(). The toast's message is the hard-coded integer 2132018996. Nothing at the call site says which string that is. The literal is also tied to one particular build of the resource table, so a resource added or removed elsewhere could quietly point it at the wrong text. The fix is to use the generated constant R.string.server_error_status_fail and to import com.skt.jumpvr.R.

I could keep the literal and add a comment naming the string, but that still breaks on renumbering, so I'll use the symbolic reference. Behaviour stays the same: the null-body branch still toasts and goes back, and the else branch, which reads only the first avatar's categories and throws on an empty avatarList, is left as it is. The same replacement is needed in every other file that has these literals. That covers the toasts for meetup, dynamic links, follow, notifications and upload errors, and layout ids such as the moment gallery and search list. I still need to check that each name really resolves to the string currently shown. A test should pin that the null-body path shows the server-error string and then navigates back.